There is no Omega boss summon yet. Summoning "myriad_omega_summon" should bring out a boss with 32767 max health. Its blade should carry the three-flowers effect and every domain. This gives a single top-tier fight that uses all the domain effects, and it needs a test that pins it down.

Other boss summons already exist, and BossTest covers things like equipment carrying over through the summon helper and mine(). There is no Omega variant. The test I want calls summon("Omega", "myriad_omega_summon"). It then checks that the announcement text contains "已现身，持刀：", that the max health is 32767, and that the blade's special effects, read through BladeCompat.state, include GeneratedMod.THREE_FLOWERS. The count of effects passing DomainService::isDomain should come out to 8. The boss should be discarded right after lookup so it does not leak into later tests.

On the production side, the summon needs an entry that builds the boss with that health and a blade carrying the full domain set. The health needs a check: the attribute cap might clamp max health below 32767. Hard-coding 8 is deliberate, so the test fails if the number of domains changes and someone has to update it on purpose.